The invite tests on the Me tab drive the screen through shortcuts, not the way a user would. Collecting the invite money calls the button's click handler directly and only checks that the waiting amount drops to 0. Leaving the exchangers panel calls the activity's back handling. Sharing the invitation is not tested at all. I want these flows driven by tapping what the user sees, on a phone-sized screen. Collecting should also confirm that the success message appears. A new test should show that the share choices come up from the bottom and that their reward list is fetched.

Right now `dashboardAndCollectInviteMoney` finds `R.id.btn_invite_receive` and calls `performClick()`. It then waits until the waiting-money TextView reads "0" and asserts that the balance grew by 66. `performClick` skips layout entirely. A button that is off screen, covered or zero-sized would still pass. The test also never checks that the user is told anything. In the panel test, `invite.onBackPressed()` closes the exchangers view, but a real user probably closes it with the visible "关闭" control. That control could be broken and the test would never notice.

I'll use `AppTestSupport.tap` on the view that `WalletTest.find` returns for the visible text "领取", and on "关闭" in the panel. As I understand it, `tap` only works if the view is actually laid out and reachable. That is the point of the change, and it is why I'm not just swapping one direct call for another. I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the collect test because the layout depends on a real phone size. Without it, the button's position under Robolectric's default screen probably isn't meaningful. After the tap, the wait condition becomes: the count is "0" and the latest dialog's decor view contains "领取成功". Both conditions sit in one `waitUntil`, because the dialog may appear before or after the count refreshes.

The share flow needs a new test, `shareTheInvitation`. It taps "邀请好友" on the dashboard. It then waits until the latest dialog exists and has `R.id.ll_share_wechat` on it. Once it does, I assert that this view is `inWindow`, so the sheet has actually risen into view and isn't just inflated. The sheet also asks the server for its rewards. To check that, I register a `RequestQueue.RequestEventListener` on `MySingleton.getInstance().getRequestQueue()` and record URLs on `REQUEST_FINISHED`. The wait condition also requires some recorded URL to contain "reward_list_for_share". Volley probably delivers these events on whatever thread finishes the request while the test polls from its own, so the list is a `CopyOnWriteArrayList`. I remove the listener afterwards so it doesn't leak into later tests that share the singleton queue.

Matching a substring of the URL is looser than checking the exact endpoint, but it doesn't depend on the host or query parameters. Waiting for `REQUEST_FINISHED` instead of a start event means the answer came back, not just that a request was sent. One edge case is a stale `ShadowDialog.getLatestDialog()` left over from earlier in the same test. The null check and the `ll_share_wechat` lookup together guard against reading the wrong dialog.

The new test needs imports for `RequestQueue`, `MySingleton`, `List` and `CopyOnWriteArrayList`. Elsewhere in the suite, the work-order tests are adjusted to stop assuming a specific row is visible at the top of the list. I should check that the seeded invite data for user 20007 still gives a disciple count of 1 and a reward of 66.

What these tests should pin down: collecting via the visible "领取" raises the balance by exactly 66, zeroes the waiting amount and shows "领取成功". The panel closes through its own "关闭" control. Inviting a friend brings the share sheet into the window and completes a `reward_list_for_share` request.